The data classes validate constructor arguments through `Intrinsics.h` from the `nd` package, a name that tells a reader nothing and ties them to an unclear helper. They should use the standard Kotlin runtime null checks, so the intent is readable and behaviour matches Kotlin conventions.

`Percent` takes two `PercentData` values and passes each through `Intrinsics.h` with the parameter name before storing them. The import comes from `nd.Intrinsics`. It is unclear what that class is beyond a null check, and the one-letter method name hides the intent. Other classes in the project call the same helper, either as `nd.Intrinsics` or `nd.x_2`. So the fix belongs across all of them, not only here. `Percent` should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. That keeps the argument names in the exception message. I will not write hand-rolled `Objects.requireNonNull` calls, because every other class is switching to the Kotlin intrinsic and they should stay consistent.

The field assignments and the order of the checks stay the same, so `individualPercent` is still checked before `settingPercent`. Two things still need a look. The Kotlin stdlib has to be on the classpath. The `nd` helper may be deletable once no caller uses it. The constructor comment also refers to `Intrinsics.h`, so it should be updated. A test should pass null for each argument in turn. It should assert that an exception is thrown and that its message names the matching parameter.